The card move animation actor still depends on the old game object, while its sibling views (the phase table, the sort button, the phase select panel) now work against the match session. It should take the match session, load its card back texture and stage from the session's host, and hand control back to the current player once a move animation ends.

Today CardMoveActor keeps a Viewport and reaches through getGame() for the card back texture, the stage and the board. Its delayed runnable refreshes the board. Its reset (the overridden v()) also resets the hand view. Its completion listener asks getController() whether it is done and how many cards are pending. With none pending it calls finishRound(). Otherwise it calls proceed(), and it calls resume() if the controller is not done. The neighbouring views have already switched to MatchSession with getHost() accessors, so this actor is the odd one out and has to follow. I'll keep the nested structure rather than collapse it, so the mapping stays readable.

On MatchSession the pieces map as follows. The texture is getHost().getTextures().getBack(). The stage is getHost().getStage(). The runnable plays the phase sound through getSoundPlayer(). Reset cascades to getBotController(). The controller checks become getCurrentPlayer().isComplete() and getHandSize() == 0. When the hand is empty the actor calls showSelected(); every other path calls scheduleAutoPlay(). The listener still hides the actor and returns true. Whoever constructs this actor probably has to pass the session now; that needs a look. A test should pin all three completion paths: complete with an empty hand reaches showSelected, while complete with cards left and not complete both reach scheduleAutoPlay.